Several Robolectric job test classes each define their own private copies of the same small helpers: tapping a view and waiting, reading a TextView's text, pressing back, and logging in the seed user. They should share one definition, so that fixes or timing tweaks apply everywhere and the copies stop drifting apart.

In AccountJobsTest today, a private `tap(String)` calls `Host.tap(id, -1)` and then `Host.settle(1500)`. A private `text(String)` casts `Host.find(id)` to a TextView and returns its text as a string. LoyaltyJobsTest and NewsInboxPushTest carry near-identical copies of these, plus `login` and `back`, while SettingsJobsTest and ShoppingJobsTest carry `text` and `login`. The login copies have already drifted: some settle 2000 ms after launch and others 2500. I am putting these helpers on Host as public static methods, with login settling 2500 ms, and each test statically imports the ones it uses. That way the call sites don't change.

Static imports sit cleanly beside `Host.tap(name, -1)`, because Java resolves the overload by arity. Once `text` leaves each class, the TextView import may go unused in some of them, so I should check that. Other local helpers, such as `shown`, stay as they are. The existing tests act as the check, and they should pass unchanged. For the files that used 2000 ms, I need to confirm that the longer settle doesn't change what they observe.